When a file is converted for the second kind of caller (who == 2), the converter marks the workbook's main save as done by calling a flag setter directly on the workbook object. That state belongs with the other per-sheet and workbook options that are managed centrally. The converter should record "main saved" through the shared options mechanism, so that the state is stored and read consistently and the workbook no longer needs its own dedicated setter. Behaviour of the conversions should otherwise stay the same.

In every conversion path of FCMethods I find the same pattern. The code prepares fonts where that applies, calls setDoorsUnit(600001, 1, 18, Boolean.FALSE), and, when who == 2, calls setMainSaveFlag(true) on the workbook, whether the variable is db or wb. After that it either calls notSave() and takes getMainSave(), or attaches the document to getMainSave(). The flag lives as a method on the workbook itself. The aim is for this kind of option state to be handled through SheetOptions, and the workbook-level setter is meant to stop being the place where it is recorded.

The fix is to route each of these calls through SheetOptions.setMainSaved(book, true), keeping the same argument and the same who == 2 guard. That way the value ends up wherever SheetOptions keeps it. I could keep setMainSaveFlag as a thin delegate, but then two ways of setting the same state would exist side by side, and new callers could pick the wrong one. Calling the static helper directly makes the owner of the state clear. I also need every site in this class to change together, so no conversion path is left writing through the old route. There are six of them, spread over db and wb receivers.

Outside this class, whoever reads the main-save state, probably RealTimeSaver or the workbook's save logic, has to read it through SheetOptions too. Otherwise the flag is set but never seen. I still need to check those readers and any other callers of setMainSaveFlag. A test should run a conversion with who == 2 and assert that the workbook reports main-saved through SheetOptions. It should also run one with a different who and assert that the flag stays unset. Ideally it covers both the notSave/getMainSave path and the attachDocument path.